CoroutineFutures exposes its two future-returning helpers, submitTask and launchFuture, through types with opaque names: j21, n7e, u00 and e82. Callers cannot tell what they get back or how the result is produced. The helpers should read as plain future plumbing with meaningful names, and their behavior should stay the same.

Today submitTask checks the executor with getClass, then passes n7e.b a u00 built with kind 6 from the executor, supplier and tag. launchFuture does the same for the context and passes a u00 with kind 7 and e82.DEFAULT. Both return j21. From these names alone nobody can see that the job completes a completer, that n7e.b turns a callback into a future, or that e82.DEFAULT is the coroutine start mode. I want the return type to read TaskFuture, the builder CallbackFutures.getFuture, the job CompleterJob and the start mode CoroutineStart.DEFAULT. I also want the header comment to use those names.

This is a rename only. The constructor argument order, the kind values 6 and 7, and the null-fails-at-getClass checks all stay. Every caller that holds a j21 result has to switch to TaskFuture, and that still needs a look across the project. A test should pin down a few things. A kind 6 job delivers the supplier's value or its exception. A kind 7 block's return value, thrown exception or cancellation reaches the future. A null executor or context throws before any job is built.